Drama lookups in the repository, both the exact-name search and the paged listing, go through a shared generic await helper. They should instead return properly typed Drama results and respect coroutine cancellation, so the screens that call them get dramas back as expected.

Right now `DramaRepository` filters by `name` and `isDeleted == false` and then calls `awaitFindObjects()`, taking `firstOrNull()` for the name lookup. The paged method skips `p * size` rows and returns `awaitFindObjects()` directly. Both lean on one generic extension. My suspicion is that Bmob works out the result class from the listener's concrete type argument, and a generic helper probably cannot supply one for `Drama`. I still need to confirm that against how the helper is written.

I'll have each call suspend with `suspendCancellableCoroutine` and pass `findObjects` a listener typed for dramas. The name lookup uses `DramaFetchListener` and keeps `firstOrNull()`, so it still returns null when nothing matches. The paged query uses `DramaFetchListListener`. I should still check that these listeners resume or fail the continuation on a `BmobException`, and that they don't resume a continuation that was already cancelled. Once nothing else uses `awaitFindObjects`, I can drop its import. A test should pin two things: a missing name returns null, and page 2 with size 20 skips 40 rows.